The registration name-selection screen is hard to read and maintain because it refers to Google sign-in, image loading and the base activity class through short, unclear names (e_2, c_2, n, i_2 and calls like a(), b(), c()) rather than the libraries' documented APIs. Silent sign-in even reaches into implementation-only types through casts. It should use the public Play Services sign-in, Glide and AppCompat APIs by their real names. It must also match the renamed connectivity callback and toolbar helper, so the screen builds and behaves exactly as before alongside the sibling activities.

Right now the activity extends a base class called n and implements e_2.c_2. It builds its Google API client through an e_2.a builder with a series of a(...) calls, and it loads the avatar through i_2 and b.f.a.c_2.c(...).a(...). None of these names say what they do. Working out that e_2 is the API client, that c_2 is a sign-in result, or that result.a() means success takes guesswork every time. The silent sign-in in onStart is the worst part. It casts the sign-in API to b.k.b.b.b.a.d.d.g_2 to call c(googleApiClient), and later casts the pending result to b.k.b.b.d.m.p.n to reach a field a and attach the callback. That ties the screen to internal implementation classes instead of the interfaces the libraries publish.

I'll switch to the documented surface throughout. The activity extends AppCompatActivity and implements GoogleApiClient.OnConnectionFailedListener. The client comes from GoogleApiClient.Builder, with enableAutoManage(this, this) and Auth.GOOGLE_SIGN_IN_API. Its options are DEFAULT_SIGN_IN plus requestEmail(), matching what the old b() call set up. For silent sign-in I call Auth.GoogleSignInApi.silentSignIn, check isDone(), and take get() or else call setResultCallback. That removes both casts: the OptionalPendingResult interface already offers what the old code reached for through internals. I'd rather do this than keep the casts with renamed types, because the casts only held as long as one implementation stayed put.

Behaviour has to stay the same. handleSignInResult still gates on success, now spelled isSuccess(). It fills the name field from getDisplayName() and leaves it enabled. It fills the email from getEmail() and disables it, clears mobile and address, and takes the photo from getPhotoUrl(). The async callback keeps going through handleSignInResultStatic, so both paths run the same form-filling code. The callback stays a raw ResultCallback whose onResult casts Result to GoogleSignInResult. That mirrors the current cast, though a typed callback would be tidier. I'll keep the shape unchanged here. enableAutoManage needs a FragmentActivity, and AppCompatActivity is one, so the lifecycle management carries over.

The Glide calls become Glide.with(...).load(...) with RequestOptions.circleCropTransform() and a placeholder of profileic, then into(avatarImage). This happens in two places: the default avatar2 load in onCreate and the reload from onAvatarSelected after "avatarimg" is saved. Both must keep the same crop and placeholder. The empty onConnectionFailed keeps its empty body under its real name.

Two things depend on other code. The internet listener method here becomes onConnectionChanged, and the toolbar helper type becomes AppToolBar.Builder. So InternetConnectionReceiver.ConnectionListener and AppToolBar have to declare those names too. They are probably being renamed in the same effort, since the dashboard and login activities are moving to the same public types, but I still need to check them. I'll also update the onCreate comment that names the connectivity callback, so it doesn't point at the old method. Every other implementer of that listener interface needs the same rename, or the build breaks.

For tests, compiling against the real Play Services and Glide artifacts without those internal imports is the first check. Beyond that, I'd pin down both silent sign-in branches: a cached result and a callback result. Each should end with the name editable, the email locked to the account, and mobile and address blank. A failed result should leave the form alone. The avatar image should show circle-cropped after both the initial load and a selection from the picker. A connectivity drop should still start NoInternetConnectionActivity through the renamed callback.